The app detail page still pulls its text helpers from the older utility class in the device util package. Neighbouring code, such as the start-page snapshot code, the plugin menu and the app icon view, already uses TextUtils2 from the device package. Having two text-helper classes side by side invites drift in what "blank" means and keeps an extra dependency alive. The page should use the same helper everyone else uses, with no change in behaviour: blank checks for feature text, task names, save paths and URLs, and ellipsizing of the version name, must work exactly as before.

Today AppDetailPage imports BaseTextUtils from com.tencent.mtt.device.util and calls two methods on it. It calls isBlank in several places. One guards the cutting of the wifi section out of the feature text. Others guard startDownload, isDownloaded, isResumable and getDownloadStatus on their task name or URL, and one checks both mSavePath and mFileName before building a File. It calls ellipsizeText once, to shorten versionName to the detail_version_width dimension when it builds the version info item. The page works; the trouble is that it is the odd one out. The snapshot code, PluginMenuItem and AppIconView already use TextUtils2 for isBlank and isEqual, so the page keeps a second helper class in use for the same job.

The fix is to point the page at com.tencent.mtt.device.TextUtils2, the class the rest of the code uses. It sits beside FileUtils and ResourceUtils, which the page already imports from that package. I could instead leave the page alone or make BaseTextUtils forward to TextUtils2. That would keep two names for one job and leave the old import in place, so replacing the import and every call site is the cleaner route. It is a mechanical rename with no change in logic.

The risk lies in matching semantics, not syntax. I need to confirm that TextUtils2.isBlank treats null, the empty string and, probably, whitespace-only strings the same way BaseTextUtils.isBlank does. If it differs, the page changes behaviour quietly. For example, getDownloadStatus is documented to return 1006 for a blank URL, and isDownloaded and isResumable would take a different path. I also need to check that TextUtils2 has an ellipsizeText taking a string and two ints, with the same meaning for padding and width. If it is missing or its arguments mean something else, the version label would be cut differently or the call would not compile. Both of these still need a look before I commit to the swap.

After the swap I should search the project for any remaining BaseTextUtils references. Other callers may still rely on it, and removing or keeping the class is a separate decision. This page should simply no longer depend on it. None of the other lines here need touching. The calls to ResourceUtils, the download manager and the dialog classes stay as they are.

A test should pin down that behaviour is unchanged. getDownloadStatus should return 1006 for null, empty and whitespace URLs. isDownloaded and isResumable should return false for a blank task name. startDownload should do nothing for a blank name. The feature text should pass through untouched when blank. A version name longer than the configured width should come out ellipsized the same way as before, and a short one should pass unchanged.